When the web view reports a load error whose description or failing URL contains a double quote or another character that must be escaped, the error payload sent to Unity is not valid JSON and fails to parse on the game side. Error reports should always arrive as well-formed JSON objects with the text kept exactly as given.

In WebViewPluginWebView, the onReceivedError handler builds its payload by concatenating strings. It wraps description and failingUrl in literal quote characters without escaping them. Chromium descriptions can contain quotes, for example a host name in quotes after net::ERR_NAME_NOT_RESOLVED. When that happens the description string ends early and the receiver cannot parse it. A backslash or a control character would break it in the same way. I'll pass both values through JSONObject.quote. It adds the surrounding quotes and escapes the content, so the manual quote characters go away. I keep the string-building shape rather than putting the fields into a JSONObject, so the field order and the surrounding log call stay as they are. The code stays a bare int.

The existing test in WebViewPluginWebViewTest feeds a plain description. I'll change it to one that contains embedded quotes and assert that the line after OnReceivedErrorCall still parses with org.json. The description must come back exactly, and code and url must still match. The stop behaviour should still hold.